The parcelable model classes, OtherDoc among them, mark their JSON fields with an unclear `ob.c_2` annotation. Their null checks go through an equally unclear `Intrinsics.f`. Readers cannot tell what these do, and the JSON field mapping is hard to follow. These models should use the standard Gson field-naming annotation and Kotlin's named parameter null check. The JSON keys must stay the same: "title", "url", "id" and "type" in OtherDoc. The null-rejection behaviour and the parcel layout must also stay the same.

Today OtherDoc tags its four fields with `@ob.c_2("title")`, `("url")`, `("id")` and `("type")`. It guards the constructor strings, the `out` parcel in `writeToParcel` and the `parcel` argument in `createFromParcel` with `Intrinsics.f(value, name)`. From the comments and the call shape, `c_2` acts as a serialized-name marker and `f` as a null-parameter check that throws. So I am renaming, not changing behaviour. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings and to `Intrinsics.checkNotNullParameter` with the same argument names.

In this file I write the annotation fully qualified rather than importing it, so the file's imports stay as they are. I still need to check that its `Intrinsics` import resolves to `kotlin.jvm.internal`. The sibling classes change in the same way: OfflineProjectResult, FollowUpListResponse, ProjectListByConsumerNumberResponse and PhotoList. They drop `ob.c_2`, and all but OfflineProjectResult import `SerializedName`. PhotoList also moves from the `he` package to `kotlin.jvm.internal`, and its `Intrinsics.a` equality calls become `Intrinsics.areEqual`. The other models should get the same treatment so no file is left half-converted.

The write and read order stays exactly title, url, id, type. A null string read back from a parcel still throws in the constructor, as the comments describe. A test should deserialize JSON with the four keys and confirm that each field is populated. It should round-trip an OtherDoc through a Parcel and confirm it comes back intact. It should also confirm that a null title, url or type is still rejected.